The StartApp Robolectric test builds its own path to the mail store under the app's external files directory and runs its own loop to wait until the mail list fills. Other tests probably do the same in their own way. The test should use the shared test helpers for the store location and for waiting, so the path and timing live in one place. An empty or refused store should still let the test print what the screen shows instead of failing.

Right now `start()` puts the store at `File(getExternalFilesDir(null), "OlMailReader")`. It then loops up to 200 times. Each pass idles the main looper via `shadowOf`, checks whether the `maillist` adapter has any rows, and sleeps 10 ms. If the list stays empty, the loop just falls through and the prints still run. That hard-coded directory is a second copy of knowledge the app owns. If the store location moves, this test silently copies files to the wrong place. The hand-rolled wait also duplicates what a shared `TestStore` helper (`dir` and `waitUntil`) probably already does. So I'll use `TestStore.dir(application)` for the destination and `TestStore.waitUntil` with the same adapter-count condition. After that, the `Looper` and `shadowOf` imports can go.

One behaviour has to survive. `waitUntil` likely throws when its condition never holds. Here an empty or refused store is a valid outcome, because the point of the test is to print the title, drawer and rows whatever they are. So I wrap the wait in `runCatching` and note why in a comment. I should check that `waitUntil` idles the main looper itself. Otherwise the adapter never fills under Robolectric's paused looper. The test should still copy the store files first and then print the toolbar title and drawer items whether or not rows arrived.